The refresh-list binding still reads and writes its presenter through the old `mModel` field. The shared binding base classes now use descriptive field names instead, so this binding has to follow. Otherwise it no longer lines up with its parent and may stop compiling or binding.

Right now `RefreshListBinding2` stores the presenter in `mModel` in `setModel`. Before the rebind it clears `mDirtyFlags` and copies that field into a local, then pulls the recycler adapter, load-more listener and category id from it. The sibling share binding is being moved from `mModel` to a named field (`shareModel`), and its view references are being remapped too. The base `SubscribeUserFragmentBinding` probably now declares the presenter field as `model`, so `mModel` probably no longer resolves here.

The smallest fix is to point both the setter and the read in the bind pass at `this.model`. I use `this.` because the local in the bind pass is also called `model`, and the prefix makes clear which one is the field. The dirty bit 0x8 and the synchronized blocks stay the same. I still need to check the base class field name and any other `mModel` uses. A test should confirm that setting a presenter and running pending bindings wires up the adapter and the load-more listener.